The home screen's ROM category tile (an emulator tab, or the tile that adds a new one) should be modelled in the shared launcher state package, so the detail panel reads the same category selection as the rest of the launcher. The category's fields should also have clearer names.

DetailPanel reads `selectionState.selectedCategory`. It uses the category's `id` as the package key and its `label` as the title. It uses `isAddAction` to pick between the Add and GridView icons, and to choose between the add hint and a ROM count subtitle. The selection state is moving into `com.cysanix.launcher.state` as `GameSelectionState`, which holds a `RomCategorySelection` under `selectedRomCategory`. That type uses `title` and `isAddTile`. So this panel has to follow the rename, or it stops compiling.

I'm only changing names here, and I keep the local variable `selectedCategory` so the rest of the branch stays untouched. The ROM count subtitle and the command label are not part of this edit, and `romCount` on the new type should still line up with what the pluralised subtitle expects. Other call sites that build or read category selections probably need the same renames. A test should check that the add tile shows the Add icon and the add hint, and that a normal category shows its title and ROM count.